The agreement sign entrust screen crashes on open when the current trade session has no stock accounts stored under key "2". In that case the screen should still open, showing an empty account selector, so users without such accounts can use the trade view.

Right now the view pulls the account list from the current session's getStockAccounts() map under key "2" and casts it to a List of strings. When that key is absent the lookup returns null, and the very next step, sizing the items array from stockAccounts.size(), throws a NullPointerException. The existing comment already admits this. So any session without accounts under that key takes the whole screen down during setup.

The simplest fix is to substitute an empty ArrayList when the lookup gives null. The array sizing and the copy loop then work unchanged and produce an empty items array. I prefer this to wrapping the rest of setup in a null branch because it keeps one code path. I'll also update the comment to match. I should still check how the code further on treats an empty items array, for example any default selection at index 0, since that could fail next. ArrayList also needs to be imported if it isn't already. A test should open the view with no "2" entry and confirm it builds with zero items.